The theme and sound code is full of bare literals. The theme name "Casino" is repeated as the fallback in several places. The preference keys "_themeIndex" and "_muteIndex" are typed out by hand. Sounds are played and stopped by raw indices 0 through 6. The same values are duplicated across the theme, view and activity classes, so a typo in a key or theme name fails silently, and a reordered sound table plays the wrong effect. I want each of these values to have a single named definition that every class uses. Behaviour should stay exactly as it is today.

Right now ThemeManager reads the stored theme with getString("_themeIndex", "Casino") and the mute flag with getBoolean("_muteIndex", Global.DEFAULT_MUTE). current() falls back to Theme.get("Casino") when no theme is set yet, and current(String) does the same when no theme matches. The play and stop helpers pass bare integers to gSoundManager: coin is 0, error 1, start 2, stop 3, hit 4, win1 5 and win2 6. SlotsView's onSharedPreferenceChanged compares the incoming key against its own copies of "_muteIndex" and "_themeIndex". If those copies ever drift from what ThemeManager reads, mute changes stop silencing the win sounds and theme changes stop rebuilding the reels, and nothing reports an error. The mute default already lives in Global, so the theme name, the preference keys and the default theme belong there too. The sound ids belong on SoundManager, since it owns the table they index.

I'm defining named constants rather than, say, an enum for themes. Theme, ThemeBackground and ThemeSymbol all key their TreeMaps by String, and the stored preference is a String. Keeping the types unchanged avoids touching the map APIs and keeps existing saved preferences readable. For that reason the values must stay byte-for-byte the same: the theme key stays "_themeIndex", the mute key "_muteIndex", the casino name "Casino", and the sound ids keep their current numbers. Any change there would silently reset users' settings or mismatch the sounds SoundManager loaded. The fallback when a stored name matches no theme must still land on the Casino theme.

The same pass covers the other duplicated literals: the hard-coded 5 for lines and bet in Slots and SlotsView, the 2000-credit comp notice, and the 10-pixel reel border. Each still needs a check that the new constant holds the value it replaces. A test should save each theme name and resolve it, confirm that an unknown name falls back to Casino, and confirm that toggling mute and theme through preferences still triggers the win-sound stop and the reel reinitialisation.